The reminder time picker dialog factory only accepts an ActivityHost, a project-specific wrapper, as its context. Sibling dialog factories are moving to take a standard AndroidX FragmentActivity instead. Until this factory follows, any screen built on a plain FragmentActivity cannot open the reminder time dialog without going through the wrapper. The dialog should be creatable straight from a FragmentActivity while keeping the same layout, the same 24-hour handling and the same save behaviour.

ReminderTimeDialogFactory keeps its context as an ActivityHost field, and its constructor takes that type. It passes the context to the AlertDialogBuilder superclass. Inside createTimePicker, the same host is used three ways: to get a LayoutInflater, as the argument to Preconditions.contentRoot, and in DateFormat.is24HourFormat to decide what value setIs24HourView is given on the TimePicker. The related dialog classes (RepeatTypeDialog, VolumeChoiceDialogFactory) are switching their host type to FragmentActivity. The small handlers are switching to plain Activity. So this factory is the one that still ties its callers to ActivityHost. I could add a second constructor overload and keep both types, as RepeatTypeDialog does with its Activity constructor. But nothing in this class needs anything beyond an Activity, so a single FragmentActivity type for the field, the constructor and the two locals is simpler, and it matches VolumeChoiceDialogFactory.

Nothing else needs to change. The constructor still checks appSettingsRepository for null, and the save path that collects edits into one Calendar stays as it is. I still need to check two things: that AlertDialogBuilder's constructor and Preconditions.contentRoot accept a FragmentActivity, and that every caller constructing this factory now passes one. A test should open the time picker from a FragmentActivity. It should check that the 24-hour mode follows the system setting, and that a save hands onSave the edited Calendar.